Calls that fetch a remote feature from `FeatureProvider` go through differently named lookup methods across the app, so the code is inconsistent and hard to follow. The onboarding repository should use the same single lookup call as every other caller, with unchanged logging and fallback.

In `OnboardingRepositoryImpl`, `getNotification()` and the `lowPriceDialogTypeFeature` getter both build a default feature instance, call `featureProvider.getFeature(feature.key, ...::class.java)`, log failures through `ConsumerAdapter(ErrorLogger)` and fall back to the template with `FallbackMapper(feature)`. Other callers, such as `PremiumStatusProvider`, the trial page providers and `OnboardingType`, are moving from `getFeature` or `load` to `featureProvider.get(key, class)`. The provider's method probably no longer goes by `getFeature`, so this file has to follow or it stops compiling.

I only swap the call name and keep the `.m(...)` and `.A(...)` chain as it is. `LowPriceDialogType` uses the template-based `getFeatureOrTemplate(fallback)` extension, and I could collapse these two spots into that. But I am not sure it wraps errors in the same `ConsumerAdapter` way, so the narrower change is safer. A test should confirm that a failing lookup in both places is logged and yields the default instance, and that a successful lookup passes the remote value through to the notification mappers.